Several screens, including the auto-deposit registration step, guard their string and list checks through two helper classes with unclear names, imported from an opaque package. Nobody reading the fragment can tell what the checks mean. The header and footer texts, the contact row, the details list and the register-type picker all depend on them. These checks should go through the project's recognisable string and collection utility classes. Every screen should keep the same visibility and population behaviour, and the comments should name the classes they describe.

Right now this fragment imports `f_2` and `c_2` from the `i.a.a.b` and `i.d.b` packages. It uses `f_2.j` as the gate for several things. `setHeaderUmbracoText` and `setBottomUmbracoText` only make their text views visible when the check passes. The contact value is written only after `info.getContact()` passes it. `generateDetailsList` adds the register-type, email and phone rows under it. `c_2.isEmpty` decides whether `populateRegisterTypePicker` returns early and leaves the picker's existing items alone. The names tell a reader nothing, so the comments end up describing behaviour in terms of "passes f_2.j", which does not explain much.

The need is readability and a consistent dependency story. The same pair of imports appears in the interest-rate adapter, the e-transfer transactions adapter, the open-account grouping fragment and the product chooser. I intend to switch all of them together to `org.apache.commons.lang3.StringUtils` and `org.springframework.util.CollectionUtils`, so one file does not keep the old names while another moves on. The product chooser also calls `f_2.k` on `defaultPlanNumbers` and `CollectionUtils.isNotEmpty`, and the interest-rate adapter calls `f_2.g`. Those call sites have to follow the same switch.

I keep the call sites as they are and only change the class they resolve against: the same method names (`j`, `g`, `k`, `isEmpty`). I don't restructure the conditions or write local helpers. The alternative the code suggests is inlining null-and-length checks in each fragment. That would scatter slightly different definitions of "has text" across screens, and that is worse than one shared utility. I also update the comments so they name `StringUtils.j` and `CollectionUtils.isEmpty` instead of the old names. The comment about trimming trailing whitespace after `Html.fromHtml` stays, because that behaviour doesn't change.

Some things need a careful look before I trust this. One, the new classes must actually expose `j`, `g` and `k` with the same meaning the old helper had. If they don't, either the build or the behaviour breaks. Two, the open-account grouping fragment already imports `ca.com.melvono.celero.utils.CollectionUtils`. Adding the Spring `CollectionUtils` import there probably clashes by simple name, so that file needs checking. The same goes for the product chooser, which uses `CollectionUtils.isNotEmpty` alongside the new import. Three, the Spring and commons-lang dependencies have to be on the module's classpath. The other files in this change that are not shown probably include build configuration, but that still needs confirming.

Edge cases centre on null and empty inputs. The interest-rate adapter keeps its explicit `dataList == null` check before `isEmpty`, so a null list still yields zero items. In this fragment, a null `registerTypes` must still return early rather than reach `setListItems`. A null or empty `message` must leave the header and footer hidden. Whether whitespace-only strings count as present depends on what `j` does, and that has to match the old helper exactly. Otherwise a blank Umbraco message would start showing an empty header.

A test should pin down these guards on each screen against null, empty and whitespace-only values. Header and footer visibility should stay off for them. `generateDetailsList` should add no email or phone rows for them, though it always adds the account row. The picker should keep its prior items when `getRegisterTypes` returns an empty or null list. For the e-transfer adapter, contacts should still join with " - " only once the accumulated string passes `StringUtils.j`.